For a non-VIP account, the live banner on the learn screen's 入门 page can end up laid out with no height, so it never appears. The shell test still passes in that state because it only checks texts. Make the test catch a zero-height banner.

The non-VIP sign-in test in ShellTest signs in with the data.json non-VIP account. It waits until LearnNoobFragment is among the learn fragment's children and until the view's texts contain 入门, 进阶 and 立即升级, then asserts UserSystem.getVip() is false. Nothing checks the banner's geometry. The banner is an AutoScrollViewPager1, a pager that doesn't measure its pages. If its container wraps content, it probably collapses to zero height while the texts around it still render, so the test stays green with the banner invisible.

I'll add an assertion in that same test, after the texts check. It finds every AutoScrollViewPager1 under learn.requireView() that is shown, requires at least one, and requires each to have height greater than zero. I filter on isShown so a hidden pager on another tab doesn't fail the check. The non-empty requirement stops the check passing when no banner is found at all. Running it after the existing waits means layout has already happened. This pins the behaviour down; the layout fix itself still needs a look elsewhere.